The layout item fields have vague names like source, locked, thumbnail and category. Their meaning is unclear, and they don't match the database columns they map to (thumbPath, downloaded, localPath, downloadPath). The sticker observers should read fields whose names say what they hold, so the download-state and image-path logic can be understood and checked.

Right now StickerChangeObserver builds the image path from com.airbnb.lottie.d_2.q() plus posterSticker.source. When posterSticker.locked is true it copies posterSticker.thumbnail into fragment.tag, and it passes locked to updateDownloadState. The column bindings and cursor reads show what these fields really are: locked is stored as the downloaded column, thumbnail as localPath, and source as thumbPath. So the behaviour is right, but the names say the wrong thing. A nearby comment even calls this a "locked item's thumbnail", which is misleading.

I'm renaming the fields on LayoutItem to match their columns instead of adding comments, because the comments already drift from the code. Every reader has to move together: this observer, BackgroundInfoObserver, StickerListObserver, the insert adapter and the cursor callables, and probably other users I still need to check. Stale comments that still talk about "locked" should be updated too. The LayoutItem constructor takes (id, name, path), and callers describe that as id, downloadType, fileName. So name should become downloadType and path should become fileName. A test should confirm that each entity field round-trips through its column and that the tag and download state are unchanged.